Stream row views register themselves on the event bus when they are inflated and never unregister. Each discarded row then stays referenced by the bus and keeps receiving events, so memory builds up. Bus registration should last only while the row is attached to a window.

Right now `AbstractStreamRowFrameLayout2` calls `Bus.register(this)` in `onFinishInflate`, and nothing ever calls `Bus.unregister`. Inflation happens once per view, so every row that gets created stays registered for good. The bus probably holds a strong reference to each subscriber, which keeps detached rows and their `streamCommentView` alive. The empty `@Subscribe` method `onEmptyEvent` exists only so registration has a subscriber method to find. I'll update its comment to say registration happens while attached.

I'll pair `Bus.register` in `onAttachedToWindow` with `Bus.unregister` in `onDetachedFromWindow`. A view can attach and detach many times, for example when a list recycles rows, so this pairing is the symmetric lifecycle. Unregistering in some other callback would not balance with a one-time register in `onFinishInflate`. The `findViewById(R.id.f3)` lookup stays in `onFinishInflate`. I still need to check whether any subclass registers on its own or relies on getting events before the view is attached. A test should attach and detach a row several times and confirm that no registration error is thrown and that a detached row no longer gets posted events.